The auto-login popup's callback interface and the parameter that carries it are misspelled (JDPoWinListenen, listenen), and nearby login code has similar typos such as checkLogtin and chanel. These names are hard to read and search for. Give them correct spellings without changing behaviour.

JDToastDialog.show takes the callback that the auto-login popup reports to. It calls the callback's onClick when the switch-account button is pressed and its onFinish when the countdown ends. Both the interface, JDPoWinListenen, and the parameter, listenen, are misspelled. The interface is public, and JDLogin builds anonymous instances of it in two places, so renaming the type means updating its declaration and those imports and call sites in the same step. Renaming only the parameter would leave the misleading type name in place.

This is a pure rename. The timer cancel, null-reset and dismiss order in show stays exactly as it is. I am also fixing checkLogtin to checkLogin and the chanel parameter in fxLogin, so any callers of checkLogin still need a look. No logic moves, so a compile of the module is the main check. A quick manual auto-login run should confirm that both callbacks still fire.